Game code across several exercise types compares model state against the bare literal 3 to mean "answer submitted". Examples are the ChyyGameBinding voice visibility and the RsAdapter/FallingCloudsAdapter colouring. The meaning isn't obvious, and a typo or a renumbering could silently break behaviour. Replace these magic numbers with one shared, named state value so intent is clear and stays consistent everywhere.

In ChyyGameBinding the state is read into modelState, with 0 when the model is null. When the dirty bits under mask 0x62 are set, `modelState == 3` chooses between the 0x1000 and 0x800 flags. The same comparison also sets modelVisibility1 to VISIBLE or GONE. The comment already says this means the voice shows only in state 3. Nothing in the code says what 3 is, though. Other game types repeat the same literal with `==`, `>=` and `<`, and WqViewModel even writes it through setState(3). Adding a separate constant to each binding would leave room for drift, so I'm putting one shared constant in GameConstant in the bean.game package and pointing every site at it.

Its value must stay exactly 3 so behaviour doesn't change. That includes the null-model case, which stays 0 and therefore hidden. The `>=` and `<` checks in FallingCloudsAdapter, SfModel and the Chyy option item still rely on state ordering, so only the value is named, not the ordering. Each file except SfModel needs the import. I should also grep for any remaining bare 3 state comparisons. A simple test would pin the constant to 3 and check that Chyy voice visibility is VISIBLE at that state and GONE at 2 and 4.